The method that hands new text to the group bulletin's scrolling marquee is called `setText2`. The name says nothing about its behaviour: it replaces the text and restarts scrolling from the start. Rename it to something descriptive so callers in the bulletin switcher and scroll view read clearly.

In the switcher, `showNextText` fills the hidden `GroupBulletinScrollView` before `showNext`, and `setCurrentViewText` updates the visible one. Both call `setText2`. That method forwards to `ScrollTextView.setText2`, which stores the string and resets `scrollOffset` to 0. A reader who only sees the name `setText2` could take it for a plain variant of `setText`, without the scroll reset. I'll rename it `setScrollingText` on both the scroll view and the text view. I'm not overloading `setText`, because that would shadow the framework's text-setting path and blur when scrolling restarts.

This is a pure rename, and behaviour is unchanged. Every caller has to move together, or the build breaks. The switcher's two call sites and the scroll view's forwarding call are the ones I know of. I still need to search the project for other uses of `setText2`. The compile itself is the main check. A test could confirm that `setScrollingText` resets the scroll offset to zero.